The dark-mode privacy browse test gets ThemeTest's restartInDark helper through reflection, by looking up the method by its string name and forcing access. A rename silently breaks it at runtime, and the code is hard to read. The test should call the shared helper plainly, and the compiler should check that call.

Right now inDarkThePrivateSpaceShowsItsTitlesAndAlbumsAndAnAlbumsBarIsOneRow calls getDeclaredMethod("restartInDark") on ThemeTest. It then calls setAccessible(true) and invokes the method with a null receiver. It has to do this because restartInDark is package-private, and PrivacyBrowseTest sits in a different package from com.prisario.gallery.activity. A comment even explains that ThemeTest keeps the Dark restart to its own package. The cost is real. If the method is renamed or its signature changes, the compiler says nothing and the failure only appears at runtime. Any exception from inside the call also comes back wrapped in InvocationTargetException.

I could copy the steps into this test instead: set the theme mode to 2, then do the fresh-process restart. But then two tests would each hold their own copy of the recipe for "Dark, then a new process", and the copies could drift apart. The better fix is to make restartInDark public in ThemeTest and call it directly. That lets me delete the reflection code, its comment and the java.lang.reflect.Method import. The test keeps its throws Exception clause, because the helper still declares that. What the test checks stays the same. It should still show that the private space in Dark displays its titles and albums and that the albums bar is one row.